The cricket API client always talks to one fixed, hardcoded base URL, so it cannot be pointed at a local or mock server for testing or at another environment. I want the URL settable through the `livescore.cricket.url` system property. When the property is not set, the current URL should still be used.

Right now `buildRetrofit` builds an OkHttpClient with two 60-second timeouts. It gives Retrofit a Gson converter and a fixed base URL, and it catches and prints any exception from the builder. The builder calls use unclear names: `G` and `b` on the OkHttp builder, `c` on GsonBuilder, and `f` on the Retrofit builder. I take these to mean read timeout, connect timeout, lenient parsing and client. I am rewriting them with the standard names `readTimeout`, `connectTimeout`, `setLenient` and `client`, keeping the same values. Without that, the method is hard to read and probably won't build against the real libraries.

For the URL, I use `System.getProperty` with the current address as the default. I could instead pass the URL in as a parameter, but `buildRetrofit` is static and takes no arguments, so that would change every caller, and those callers still need a look. One edge case matters. If someone sets the property to an empty or malformed value, or leaves off the trailing slash, Retrofit's `baseUrl` will throw. The existing catch only prints the stack trace, so the client would silently not be built. A test should check two things: with the property set to a mock server, requests go there; with it unset, the default URL is used.